In the product grid cells, the download and read buttons are wired to each other's actions. Tapping "Download" on an owned issue tries to open it, and tapping "Read" on a downloaded issue starts a download. Download should download, and Read should open the issue in the reader, so that readers can fetch issues and then read them from the grid.

In this adapter, mDownloadButton gets ProductActionHelper.OpenIssueClickListener. For content whose contentType is not "zip", mReadButton gets DownloadClickListener. The comment above the read button's branch describes the same swapped mapping, so the mix-up is in the code and the comment both. The fix is to give the download button DownloadClickListener and give the non-zip read button OpenIssueClickListener. The badgeFrame argument and the null fragment manager stay as they are. I'm leaving the zip branch alone: it still uses PreviewClickListener. The cancel and buy listeners were already correct. I'll also update the comment so it names the open-issue listener.

The same swap appears in ProductPreviewItemView, LibraryAdapter, LibraryGridAdapter and the other ProductGridAdapter. Each of those has to be corrected in the same way, including the tap-to-read view, or the buttons will behave differently depending on the screen.

A test should sign in as an account that owns an issue and find that issue's cell. Clicking "Download" should take the issue to its downloaded, ready state. Then the read button on the ready cell should open it in the reader rather than start another download.